Page logs live only in memory today, so every record of which pages the robot showed is lost when the app restarts, including logs not yet sent. They should be kept in the local database, survive a restart, and be selectable by entry time for sending.

PageLogEntity is a plain data class. It has an id defaulting to 0, a robotId, an entry timestamp, page and visitor fields, and a createdAt defaulting to now. Nothing maps it to a table, so it cannot be stored. I'll make it a Room entity on the page_log table. The id becomes an auto-generated primary key, because many rows share the default 0 and each needs its own key. I'll store timestamp under the column name datetime. I'll rename createdAt to updatedAt, probably to match the column name the queries elsewhere expect. Its comment still says it is the creation time, so that wording needs a look.

Room cannot store LocalDateTime on its own, so the converters need a LocalDateTime-to-string pair. I'll use a fixed-width pattern with nanoseconds. That way, string comparisons on datetime sort rows in the same order as the times, for example when picking logs newer than lastPageLogSentAt in the service info row. Any DAO and callers that use createdAt must change, and the database's entity list must include page_log. A test should insert several logs, restart the database, and check three things: the logs come back with distinct ids, the timestamps are unchanged, and a datetime range query returns exactly the later rows.